The icon array that the phone lookup task reads from the activity is named operatorIconsByCarrier. The name suggests the array is indexed by carrier or by prefix, but it is not: prefix 30 uses index 1, 31 uses 5, 35 uses 0, and so on. It really holds the Pakistani operator icons in its own fixed order. Rename the field so it says what it holds, and update every reader and the comment that documents the ordering. Icons and labels should look exactly as they do now.

When lastQuery is "30" through "35", PhoneLookupTask sets operatorView to a carrier name (Mobilink, ZONG, Warid, Ufone, Telenor, SCOM). It then loads a drawable from activity.operatorIconsByCarrier at a hard-coded index: 30→1, 31→5, 32→4, 33→3, 34→2, 35→0. The comment inside the first branch warns that this mapping does not follow prefix order. The field name works against that warning. "ByCarrier" reads as though the index follows the carrier or prefix, which invites someone to "fix" the indices or reorder the array. The array is really the set of Pakistani operator icons, so pakistanIcons describes it without implying an index scheme.

I'm doing a plain rename rather than building a prefix-to-icon map. A map would remove the magic indices, but it changes behaviour risk for a naming problem. Keeping the same indices keeps every branch resolving to the same drawable. Each of the six getDrawable calls in this task switches to the new field with its index unchanged. The comment also needs its reference updated, so it keeps pointing at the right array and still states the required ordering.

The field is declared on the activity, which has to be renamed in the same change or this class won't compile. I also need to search the project for any other reader of operatorIconsByCarrier, such as layout setup or other lookup paths, and update those too. The array's contents and order must stay exactly as they are, or the odd mapping breaks. A useful test drives the task with each prefix from "30" to "35" and checks that operatorView shows the expected name and operatorImageView gets the drawable at the documented index. That pins the ordering independently of the field's name.